In the VIP purchase screen, the dialog that opens when the user taps the purchase-agreement text is held in a field called loadingDialog and opened by showLoadingDialog(). It is not a loading indicator at all. It is the agreement popup. The naming misleads anyone reading the code or writing tests against it, so it should be renamed to say what it really is. Behaviour must not change.

Today, tapping gmxy_tv (the 购买协议 entry) calls showLoadingDialog(). On first use this builds a MessageDialog2, registers it with addPopup, and makes it non-cancelable with an empty title and message. It also gets an OK button that dismisses it. The dialog is cached in the public field loadingDialog and shown. Nothing about it relates to loading, so the name hides its purpose and invites someone to reuse it as a progress dialog. I will rename the field to agreementDialog and the method to showAgreementDialog, and update the click handler to call the new method. This is a plain rename rather than a new class or a split of the setup code, because the construction logic is fine. Only the names are wrong.

The field is public, and the existing Robolectric test compares activity.loadingDialog.dialog against ShadowDialog.getLatestDialog(), so that test has to switch to agreementDialog. Other references to loadingDialog or showLoadingDialog elsewhere in the project probably need a look too, because anything still using the old names will stop compiling. The test should keep pinning that a click on gmxy_tv shows a dialog, that this dialog is the one held in agreementDialog, and that it is showing. That confirms the lazy creation and caching still work as before.